The intent flags in the password action screen, and in several other navigation paths, are written as bare integers such as 335577088. Nobody can tell which launch behaviour they ask for without working it out by hand. They should read as named Intent flags, and navigation must behave exactly as it does now.

In PasswordActivityAction, the code checks whether the caller is an Activity. If it is, it adds 335577088 to actionIntent. Otherwise it adds 67141632. Then it starts the activity and finishes. Breaking the numbers down, 335577088 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK OR'd together. 67141632 is only CLEAR_TOP and CLEAR_TASK. Writing these as OR'd Intent constants gives the same bits, so nothing changes at runtime, and the meaning becomes readable. The same literals, plus 335544320, 268435456 and 67108864, show up in StudentDetailsAction, ResetPasswordNavigator, SelectOptionAction, ScanStatusHandler, ActivityIntentAction and MobileVerifyAction. I'll convert them all together so the code stays consistent.

I'll keep the instanceof branches exactly as they are. Whether the non-Activity path should also add NEW_TASK is a separate question that probably still needs a look, and it should not be mixed into a readability change. A test should check that the started intent carries the same flag bits in each branch as before. For example, the Activity case should give 335577088.